Several list screens share the FragmentRecyclerviewButtonBinding layout, but they refer to its action button and stateful empty/error view by different property names: nextButton or button, and statefulView or statefulLayout. The shared layout's view IDs are being standardized, so every screen using it must refer to the same names. Otherwise the screens stop building, and their add buttons and error states stop working.

CarOwnerDriverListFragment sets its bottom button's text to "新增司机" and hides it through binding!!.nextButton. When pageTeamDrivers fails, it calls i() on binding!!.statefulView. Another fragment built on FragmentRecyclerviewButtonBinding reaches the same views as button and statefulLayout, so one layout is accessed by inconsistent generated names. The layout's IDs are becoming btn_next and ll_stateful, which generate btnNext and llStateful. Every access has to follow, or the build fails.

I'm renaming at each call site rather than adding alias properties or a second layout. The binding class is generated from the XML, so keeping one name per view is the cleanest option. Nothing else should change here: the button stays GONE, and the page, adapter and refreshLayout arguments to updateListData are untouched. The sibling fragments get the same treatment, as do the other screens that use this layout, which probably need a search. BankCardListFragment is the one to watch because it used button and statefulLayout. A smoke check should confirm the button label and visibility on each screen, and that the error state still shows on failure.